The complaint assignment screen can show wrong data. If the server returns no PO numbers for a client, the PO list still shows numbers from a client loaded earlier. If a PO-type service (SE001, SE002 or SE004) is picked before the PO numbers arrive, the list stays stale or shows only the placeholder, and it does not refresh when the data comes in. Picking an engineer with no stored details leaves the previous engineer's mobile and email on screen. Each network call also starts a fresh request queue that is never shut down. All of this should be fixed.

Today `getPoNoDetails` fetches the PO list and writes it into the local `POTABLE` table. It calls `db.deleteComplete("POTABLE")` only inside the `response.length() > 0` branch. An empty reply therefore leaves the rows from the previous client in the table. Separately, when the service spinner lands on SE001, SE002 or SE004, the handler shows `pono_layout` and calls `getPoNo()` right away, which reads whatever `POTABLE` holds at that moment. The PO request has a 200000 ms per-attempt timeout plus retries, so the reply can arrive well after the user has chosen a service. Nothing rebuilds the list when it does arrive.

For stale rows, I move the delete ahead of the length check so every successful response clears the table first. An empty reply then means an empty table, which is the truth for that client. I considered keeping the delete where it is and adding a separate "no data" path. But clearing unconditionally is simpler and matches the rule that the table holds exactly the server's rows. The cost is that an empty reply wipes data that might have been useful. That data belonged to another client, though, so it is wrong to show. The error callback still only logs and leaves the table untouched, which is the right place to keep old data.

For timing, I add a check at the end of the success callback. If `serviceId` is one of the three PO services, it calls `getPoNo()` again so the spinner is rebuilt from the freshly stored rows. I prefer this over holding the service spinner until the request finishes, because that would block the form on a request that can take minutes. The existing immediate call in the spinner handler stays, and its comment should say the list gets rebuilt later. One thing I need to confirm is that `serviceId` is always non-null by the time this response can land. The callback may fire before any service is selected, and calling `.equals` on a null would throw. If it can be null, I should flip the comparison or guard it.

For the engineer details, the lookup by display name loops over `db.getEngineerDetails(eng_name)` and only writes the boxes on a match. I clear `engineer_mobile` and `engineer_email` before the loop so a miss shows empty fields instead of the previous engineer's. The rule that the last match wins stays as it is.

For the request queues, both `getPoNoDetails` and the submit path call `Volley.newRequestQueue` every time. Each call spins up its own dispatcher threads, and nothing ever stops them. I add a lazily created field, reached through a small getter built on the application context. Both call sites use it, and `onDestroy` stops it. An app-wide singleton would also work, but an activity-scoped queue is enough here. Stopping it on destroy probably also keeps late callbacks from touching a finished activity's views. Other network calls in this file that still build their own queue need a look so they can use the shared one too.

Tests should cover several cases. An empty array response leaves `POTABLE` empty. A non-empty response replaces the old rows exactly. A response that arrives after SE001, SE002 or SE004 is selected refreshes the PO spinner, while one that arrives under another service does not. Selecting an unknown engineer blanks both boxes. Repeated loads and submissions reuse one queue, and it is stopped when the activity is destroyed.